In a multi-application (multi-deploy) setup, the Jetty HTTP transport start listener can only start the transport from inside a SofaRuntimeEvent. A multi-deploy listener that wants to start the transport once every application has started has no event to pass. It only has a runtime context. The start logic should be reusable from that path, and single-app behaviour should stay the same.

Today `handleEvent` reads everything it needs from `event.sofaRuntimeContext`. That covers the app name, the app name given to `httpTransportService.setAppName`, and the app configuration passed to `setProperties`. It also does the locked check-and-start, where `isInit` is set only after `start` returns. The only thing the event contributes is that context. So the event wrapper is what keeps a multi-deploy listener from reusing the logic. That listener probably holds a `SofaRuntimeContext` but no event once all apps are up. Building a fake event just to call `handleEvent` would be awkward. I will move the body into a protected method that takes a `SofaRuntimeContext`. `handleEvent` becomes a one-line delegation, and subclasses or the multi-deploy listener can call the new method directly.

The lock-and-`isInit` idea carries over unchanged, so repeated or concurrent calls through either path still start the transport at most once. A failed start still lets the next call retry. The app whose call starts the transport still fixes its name and configuration. I need to import `SofaRuntimeContext`. Whatever multi-deploy listener is meant to call this still needs checking, to confirm it passes the right context. Tests should cover several things. Calling the new method with a context starts the transport with that context's app name and config. `handleEvent` gives the same result. A second call does not restart the transport. A throwing `start` leaves it retryable.